The ini config reader's accessors are being renamed from readInt/readString to getInt/getString. The trade tab bar in TradeQqActivity and the column-building code in the trade fragments still use the old names. They need to follow the new names so the project compiles and tabs and columns are still built from config.

In TradeQqActivity the bottom tab bar reads the tab count from section "trade", key "num", with a default of 0. It then reads "menu1" through "menuN", defaulting each to an empty string. Empty entries are skipped, but later tabs still get id j, and the width is still divided by the full count. I am only switching these calls to getInt and getString with the same section, key and default arguments. Since I'm not touching the tab logic, its quirks stay as they are. I'm assuming the renamed methods return the same values as the old ones.

The same rename runs through every caller of the config object. That includes SeparateFragment, the exercise fragments, HistoryQueryFragment and PositionsFragment, where PositionsFragment's login "qsdm" read also changes. Any caller still using the old names will fail to compile, so a project-wide search for readInt and readString is needed. A useful check is a config with "num" missing, which should still produce no tabs. It should also confirm that a config with entries still yields the same tab labels.